The infiltrometer state machine sometimes gets stuck or misroutes device replies when starting, stopping or cancelling a test. Each step sends a command to the device and only afterwards records which reply it is waiting for. If the reply arrives quickly, or the send path completes synchronously, the response handler sees the old state or sub-state and takes the wrong branch. Start, stop and cancel, including every intermediate step and the erase-files step, should reliably advance one step per reply, however fast the device answers.

Right now every transition in the start, stop and cancel flows follows one pattern: it calls a send method such as sendSystemTime, sendStopTestCommand, sendGpsLatitude, sendTestNamePartial or sendEraseFilesCommand, and only then assigns mState or the relevant sub-state (mStartingTestSubState, mStoppingTestSubState, mCancellingTestSubState). In submitAndBeginTest the asserts check that the sub-state is NONE and that no test is running, then the system time goes out before mState becomes STARTING_TEST and the sub-state becomes SET_SYSTIME_PENDING. The stop and cancel entry points do the same, sending the stop command before moving to STOPPING_TEST or CANCELLING_TEST.

That order is wrong whenever the reply can be handled before the assignment runs. I'd need to check how the service comm delivers replies, which thread and whether the send can call back synchronously, but the handlers switch on the current sub-state, so any reply that lands inside that window is read against the previous value. The starting sequence is the clearest case. A reply to the latitude send while mStartingTestSubState still says SET_SYSTIME_PENDING would trigger the latitude send again, and every later step would be off by one. At the entry points, mState still being CONNECTED could even send the reply down the wrong top-level branch.

The fix is to record what I'm waiting for before I ask for it. In each transition I set the state or sub-state first and send second. This is the smallest change that closes the window, and it keeps the state machine's structure and the order of steps as they are. I could add a lock around the send and the assignment together, but the handlers would then have to take the same lock, and a synchronous callback on the same thread could deadlock or re-enter anyway. Setting state first covers that case too. Queueing replies until the transition finishes would mean much more restructuring for no real gain.

The erase-files paths need the same care. In the stopping flow, the branch that erases after a sleep sends the erase command, starts the erase timer, and only then sets ERASE_FILES_PENDING. The cancel flow does the same after STOP_TEST_PENDING. I'll move the sub-state assignment ahead of sendEraseFilesCommand and leave the timer start after the send as it is now. The erase timer probably checks the sub-state when it fires, so setting ERASE_FILES_PENDING earlier only helps it. I should still confirm that the timer doesn't expect the old value. In stopTestAndCollectData, mStopSuccessCode is still set after the send. I'm leaving that alone for now, but it's worth checking whether any reply path reads it early. The same goes for mThisAppInstanceStartedTest, which is already cleared before the sends in the stop and cancel branches.

One edge case is a send that fails or throws. With the new order, the state already says PENDING when no command went out, whereas before it would have stayed at the old value. The recovery should come from the existing timeouts or error handling, but I need to check that a failed send doesn't leave the machine waiting forever. Nothing outside this class should need to change, since the public entry points and the order of steps stay the same.

For tests, I'd mock the comm layer so that each send immediately calls the reply handler. Then I'd assert that a full start sequence walks through SET_SYSTIME_PENDING to START_TEST_PENDING, sending each command exactly once and in order, and ends in CONNECTED. I'd do the same for the stop flow through SWITCH_TO_ANTFS_PENDING and the erase step, and for cancel through ERASE_FILES_PENDING back to CONNECTED. The current code should fail those tests.